Several parameter names in the Atom and JSON marshalling code are misleading. A Feed is called "entry", an element name is called "eventType", a schema version is called "salt", and an encoding is called "defaultEncoding". Readers misjudge what these methods take. The names should describe the values, with no change in behavior.

In AtomFeedBinding, unmarshalTo's first parameter is named eventType. The method comment says the reader must sit on a START_ELEMENT, so this QName is the element name, not an event type, and I rename it elementName. The anonymous accessor's getAuthor and setAuthor take an Object they cast to Feed, yet the parameter is called entry, which suggests Entry. I rename it feed. The cast itself stays, and so does the ClassCastException the comment warns about for non-Feed objects.

Related files have the same problem. JsonUnmarshaller calls the SchemaVersion "salt", so it becomes schemaVersion. AtomUnmarshaller passes "defaultEncoding" straight to the reader factory, so it becomes encoding. A hex-string temporary in JsonStreamWriterImpl becomes hexDigits. These are pure renames, so every use inside each method body must change with them. Java ignores parameter names in overriding and calls, so callers don't need edits. Existing tests should still pass, and no new test is needed.